Some methods in the terminal class still have one-letter parameter names. `percentOf` takes `a` and `b`, and `setTerminalConfiguration` takes `t`. You cannot tell from the signature which argument is the percentage or what the setter receives. The names should describe their roles, with no change in behaviour.

Right now `percentOf(BigDecimal a, BigDecimal b)` multiplies the two values and divides by 100, rounding half-even to two places. The comment explains the rounding, but nothing says which argument is the rate and which is the amount. Multiplication is commutative, so the result is the same either way. Still, a caller like `calcTipAmount` reads better when the parameters are named `percentage` and `amount`. `setTerminalConfiguration(TerminalConfiguration t)` has the same problem, and its javadoc `@param t` tells the reader nothing.

I'm renaming the setter's parameter to `terminalConfiguration`. That name shadows the field, so the assignment must use `this.terminalConfiguration`. Otherwise it would silently assign the parameter to itself, and that is the main edge case to watch. The javadoc tag needs the new name too. Behaviour doesn't change, and existing tests of tip calculation should still pass. A check that the setter actually stores the configuration would catch any shadowing mistake. I'm doing similar renames elsewhere at the same time, such as in `fetchSettings` and `doPost` in the server connector.